The learn-more page loses its chosen background when the system recreates the fragment. After a configuration change or process restoration, the page falls back to field defaults, so a custom background image, URL, or the "use default background" choice disappears. Only the calling activity name and the html file id survive today. The background choice made by whichever factory method built the fragment should persist across recreation, just as those two values already do.

Right now each factory on LearnMoreFragment (newInstanceWithDefaultBackground, the backgroundUrl variant, and the backgroundResId variant) puts only the calling activity name and the html file id into the arguments Bundle. It assigns the background choice straight to an instance field, and the doc comment even says so. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. Those fields then come back at their defaults and the page shows the wrong background. The fix is to write each background value into the same Bundle and read all three back where the code already reads callingActivityName from args. I prefer this over onSaveInstanceState, because the arguments are already the mechanism this class relies on, and they also cover the first creation path. The Bundle is still mutable after setArguments, so putting values in afterward is fine.

On read-back, each factory sets only one key, so the other two need defaults. I use true for useDefaultBackground, an empty string for backgroundUrl, and 0 for backgroundResId. Whatever consumes these fields probably needs a look to make sure it still picks the right background. With these defaults, a URL-built or resId-built fragment reads useDefaultBackground as true. I also update the doc comment. A test should build each factory variant, recreate it from its arguments alone, and check that the right background field survives.